In WakeLockManager, the public method named acquireWakeLock only creates the wake lock object once and never takes it. Callers reading the name would assume the lock is held. Rename it so the name says what it does, with no change in behavior.

The release path and the acquire path both call acquireWakeLock(context) first, and only then check that wakeLock is non-null. The acquire path then calls wakeLock.acquire(), and the release path releases. So acquireWakeLock does not acquire anything. Going by its comment and its null check, it builds the lock the first time and ignores any later context. The name mixes up creation with acquisition. Someone calling it directly could wrongly think the device is being kept awake. I'll rename it to createWakeLock and leave its body alone, since the lazy "create once" behavior is correct.

I'm not splitting it up or adding an acquire inside it. That would change what the method does for every caller. Because the method is public, I need to search the project for other callers to update, and I expect there are none outside this file. Behavior should stay exactly the same. A test should check that a lock created with one context is reused when a second context is passed. It should also check that calling the method leaves the lock not held until acquire runs.